Several activities store their progress dialogs in fields with numbered names such as progressDialog4, progressDialog2 and progressDialog5. These names say nothing about what each dialog is for. Give each field a name that states its purpose so the code reads clearly, with no change in behaviour.

In AtmAccountSearchActivity, the search click handler shows a progress dialog and keeps it in the package-visible field progressDialog4. A comment says it is kept in a field so code outside the method can reach it through access$2500. SearchAccountCallback reads that field directly as activity.progressDialog4 and dismisses it in both paths. In the success path it then opens the profile if the activity is not finishing. In the failure path it shows the "friend does not exist" toast. The number in the name tells nothing, so I am renaming the field to searchingDialog.

Because the callback reaches the field from another class, it has to change together with the activity. So do the access$2500 accessor and the test that asserts the field stays null after a network error. I am making the same kind of rename in ImageConfirmActivity (to loadingDialog) and AtmLoginActivity (to loginProgressDialog). The existing test should still pass unchanged in meaning. Any other references to the old names still need a search to check.